The environment information provider's contract check is inverted. `conformsToInformationContract` answers for the time conduits (minutes, hours, …) only when the sibling value is non-zero, while `informationRequest` uses those conduits when the sibling value is 0. Connections are therefore accepted or rejected against the wrong rule. The contract check should agree with the request logic, and tests should cover both sibling states.

In `EnvironmentInformationProviderArcHandler`, `informationRequest` treats a sibling value of 0 as the condition for serving time conduits. The tests already say the first conduit that is 0 or 1 decides, and that "the sibling's hour 18 is not 0". `conformsToInformationContract` tests `getSiblingValue() != 0l` before its switch over CONDUIT_MINUTES, CONDUIT_HOURS and the rest, so it selects the time conduits in exactly the opposite case. I'll flip the condition to `== 0l` and add a short comment tying it to `informationRequest`. I prefer that to restructuring the switch, since the switch cases themselves look right.

The test should check both sides. With no sibling linked, conforming CONDUIT_HOURS from CONDUIT_MINUTES is true. After a clock sibling is attached on CONDUIT_HOURS, so the sibling value is non-zero, the same check is false. I'll place these asserts next to the existing informationRequest checks so the two agree under identical setup. The separate Environment accumulator change, which now keeps the leftover milliseconds, goes alongside and already has its own test.